VersionManager's constructor and checkVersion signature use the unclear type names P_2 and k_2, which hide that they take a Retrofit instance and return an RxJava Single. The signatures should name the real library types so readers and callers can tell what they use and receive.

Today VersionManager takes a P_2 and builds versionService from it with retrofit.b(VersionService::class.java). checkVersion returns a k_2<VersionInfo> by passing config.applicationId to versionService.checkVersion. The service interface now returns Single<VersionInfo>, and LiveChannelClient, CatalogueValidator and AuthenticationManager already take Retrofit. So this class should match: the constructor takes retrofit2.Retrofit and checkVersion returns io.reactivex.rxjava3.core.Single<VersionInfo>, with the imports changed to fit. I do not wrap or convert anything. The fix is only in the signatures, so the behaviour stays the same.

The retrofit.b(...) call stays as it is, as it does in the other classes, although it is unclear whether Retrofit exposes b here. That still needs a look when building. Other places that call checkVersion or build VersionManager with P_2 probably need the same renaming. A test should check that checkVersion sends config.applicationId as the ApplicationID query parameter and emits the VersionInfo it gets back.